The account query dialog mishandles several cases. Query types 19 and 20 are not routed to any account group, so choosing one does not record the selected account. Type 15 records its account in group 2, but the account list for that group is never loaded for it. The GCSC free-of-charge check over six months looks at the start date only after it has been altered, so it can judge the range wrongly. Stepping back several months from an early month gives month 0 or a negative month. All of these should behave correctly.

The selected-account logic maps `type1` to a group index by hand. Group 0 covers "0", "2", "6" and "7". Group 1 covers "1", "3", "8" and "10". Group 2 covers "11" through "15". Group 3 covers anything starting with "16", "17" or "18", and anything starting with "9" goes to `setSelectedAccountKey(5, ...)`. Type "20" matches none of these. Type "19" also matches none, because `startsWith("9")` does not match a string that begins with "1". I am putting "20" with group 0 and "19" with the prefix-matched group 3, which is where they probably belong. The later branch that loads `userGroup.getAccountList(2)` lists only "11" to "14", while the setter for group 2 includes "15". I am adding "15" there so both branches agree. I am keeping the existing style of equals and startsWith chains rather than rewriting it as a lookup table, because a table would change behaviour well beyond this fix.

The GCSC free-of-charge check calls `isOverSixMonths(startDate, endDate)` only after the `if (!startDate.equals(""))` block has run. That block probably reformats or otherwise changes `startDate` for the query. If so, the comparison is no longer made on the date the user entered. The simplest fix is to save the value in a local `sDate` just before that block and use it in both the length test and the six-month test. The rest of the block keeps using `startDate` unchanged. I still want to confirm exactly what the block does to `startDate`, so I know the saved copy is in the format `isOverSixMonths` expects.

In the default-date code, month types subtract `dType[4]` from `localMonth`. The code only fixes up the result when it is exactly 0, by setting December of the previous year. Subtracting 4 from March gives -1, and subtracting 14 or more months gives values that are far below zero. A loop that adds 12 and takes away a year while `localMonth <= 0` covers all of these. For the old case of exactly 0, it still ends in December of the previous year. I am updating the comment to match.

Tests should check that types "19" and "20" store the account in groups 3 and 0. They should check that type "15" loads the group 2 account list. The six-month toast should follow the start date as the user entered it. For the month step-back, the cases are March minus 3 (December of the previous year), March minus 4 (November of the previous year), and a step of 15 or more months from March, which should cross two years.